Several methods in GlobalBarSQL build values through redundant temporaries. A count is assigned 0 and then overwritten. A list is created empty and then replaced by the database result. A person count is copied into a local that is used once. A generation count is declared bare and assigned further down. This makes the code harder to read than it needs to be. Tidy these spots so each value comes straight from its database call, with no change in behaviour.

Right now the people check compares gcA.getPeople().size() against RodoslovCount1. That variable is set to 0 and then immediately overwritten by db.getRodoslovCount(U.getCassettoNome()), so the zero is dead. The birthday code allocates a new ArrayList<Person> only to discard it when db.getRodjendanList returns. The summary code stores db.getRodoslovCount(cassetto.nome) in RodoslovCount just to copy it into persone. Later, gen is declared on one line and assigned from db.getGenerazioniCount a couple of lines below. None of these intermediates is read anywhere else in the lines I'm touching. I'll inline the count into the comparison, declare rodjendanList directly from the call, assign persone straight from the query, and initialise gen at its declaration.

The one thing to keep exact is call order and count. Each db method is still called once, in the same place, with the same argument. So if a query throws or is slow, it still does so inside the same try block. I'm not caching the Rodoslov count across methods, even though it's queried in two places, because the drawer name differs (U.getCassettoNome() versus cassetto.nome). Merging them would change meaning. No other files need edits. A test would only need to confirm that the AlberiDirListSQL intent still fires when the sizes differ, and that the person and generation text in the summary is unchanged, including the case where gen equals 1 and the generation count is left out.